The popular brands block on the route screen no longer compiles against its current view data, because the brand click callback and the "collapse when empty" flag were renamed. It must build again, still pass the tapped brand's user id through, and still collapse when there is nothing to show.

Right now `PopularBrandsViewHolder` reads `getOnBrandClick()` and `getHideIfEmpty()` from `PopularBrandsViewData`. The view data now exposes `getBrandClick()` and `getLoadComplete()` instead, so the holder breaks. Neighbouring holders and parsers have the same kind of accessor drift, such as `getItems()` in place of `getBanners()`.

I can't hand `getBrandClick()` straight to `brandsView.setOnBrandClick`. The view's callback probably delivers the id untyped, while the view data's click is a Kotlin function taking a `Long`. So I wrap it in a lambda that casts the id to `Long` and calls `invoke`. If the view ever delivers a null or a non-Long id, that cast or the non-null Kotlin parameter will throw, and I need to check what the view actually passes.

For collapsing, I switch the check to `getLoadComplete()` while keeping the emptiness test on `brandsView.items` after `setItems`. The meaning shifts from an opt-in flag to "collapse only once loading has finished", which is probably the intent. I should also see whether the zero height is ever restored when items arrive later on a recycled row.

Tests should pin down three things: a click forwards the same id, the row collapses when loading is complete and the list is empty, and it does not collapse while loading is still pending.